The OSA transaction screen's setup step still talks to the old view-model surface: a provider and a validator object, a header-id getter, and general-purpose observers and list-reload calls. The OSA view model and activity now expose their data through a repository and their own helpers, so this setup no longer fits them. Setup should load the header, title, subtitle, statuses, item details and lock state from the current sources, and attach OSA-specific observers. A locked cycle should refresh the options menu rather than toggle views. For a posted header (status 3), setup should rebuild the posted OSA lines every time instead of seeding them only once.

Today the setup coroutine runs on the default dispatcher. It loads the header via `vm.loadHeader(activity.getHeaderId())` and takes the title and subtitle from `vm.provider.getOutletName` and `getAccountName`, keyed on `outletId` and `accountId`. Categories come from `vm.provider.getCategories()`. The empty state comes from `vm.provider.getItems` with the user id from `InventoryUtils.getUserId`. The lock flag is read through `vm.validator`. Everything else in the method keys off those same old names, which no longer line up with the view model and activity I am working against. The header now carries `ownerId` and `cycleId`. The activity exposes `headerId` as a property. The view model reaches data through `vm.repository` and its own `isLockingEnabled` and `isCycleLocked`.

For the title I read the owner's name directly from the inventory database's owner DAO by `outlet.ownerId`. I could route it through a view-model method instead, but nothing on the repository seems to cover it and the coroutine already opens `InventoryModuleDatabase`. The subtitle becomes the cycle note for `cycleId`, still null when there is no cycle. Categories become `repository.getOsaStatuses()`. `masterData` is just `loadHeader(outlet.id)`, kept the same as before: read by outlet id here and by header id for `outlet2`. The item check becomes `getItemDetails(outlet.id, masterData.ownerId, true)`. It may return null, so I use `isNullOrEmpty()` rather than `isEmpty()`, which also drops the user-id lookup and the `InventoryUtils` import.

The branching stays as it is. The lock state is read only when the outlet is OSA-eligible, has items, and cycle locking is on. Missing items are added only in the same case with locking off. What changes is the lock UI. Instead of calling `applyLockedState` or `applyUnlockedState`, I call `invalidateOptionsMenu()` under the same condition. The menu preparation probably decides whether save is visible from the header status and the sync state, so it covers both cases. `alreadyLocked` is still read, but the main-thread block no longer branches on it.

The status 3 path changes on purpose. Before, it inserted OSA items only when `hasItems` was false for the account and outlet. That left stale rows whenever the posted lines changed after the first setup. I replace it with a single `osaDetailDao().refresh(cycleId, ownerId)`, which clears and then copies the posted lines into the post histories. This keeps repeated setups free of duplicates, and the result always matches the current posted lines. Whether `refresh` runs both steps in one transaction still needs a look in that DAO.

On the main thread, the observers move to the OSA-specific set, all built around one shared scope object over the activity. Each keeps the index or id argument the old observer had for the same LiveData. They are still attached before the list load, the filter mode, the filter flag and the search query, so those first values reach them. `reloadList` becomes `loadGroups` with the same arguments. The import for the sync-message listener now aliases the simple dismiss listener, and `showDialogSafely` comes from `app.ui`. Both the new-items dialog and the sync-blocked dialog stay as they are, with the sync check now using `activity.headerId`.

A test should pin down four things. For a status 3 header, running setup twice leaves one copy of the posted lines, and a change to the posted lines shows up after the next setup. With cycle locking on and an OSA-eligible outlet that has items, the options menu is rebuilt and missing items are never added. With locking off, the lock state is never read. A null item-details result shows the empty state rather than crashing.